Seller replies on goods comments render wrongly when they contain characters such as <, > or &: text is dropped or shown as formatting instead of literally. A reply made only of colons can crash the list. Replies should always show their author and text exactly as written.

When replyContent contains a colon, the code takes the author as split(":")[0], takes the rest after the first colon as content, and passes both through String.format into Html.fromHtml so the author part gets the #333333 color. Both pieces go into the markup raw, so any < or & in them is read as HTML and the text changes or disappears. Also, Java's split drops trailing empty strings, so for input like ":" or "::" the array is empty and indexing [0] throws. A leading colon works today and gives an empty author.

I take the author with substring up to indexOf(':'). That matches the old result whenever split returned a first element and never throws. Both author and content go through TextUtils.htmlEncode before formatting. I considered building a span by hand instead of using Html, but escaping keeps the existing color markup as it is. TextUtils probably needs an import, so I'll check that. Tests should cover "Shop:ok:thanks", ":" and a reply like "a<b:&c", which should appear literally.